The audio cache service should start cleanly and have a working cache map as soon as it is created. Anything that checks network connectivity also has to be ready before the first download is queued. Today that setup is incomplete, so downloads and status broadcasts can't be relied on from the start.

In onCreate the service gets the LocalBroadcastManager and the NotificationManager, and creates the notification channel on newer API levels. It then builds a fresh AudioCacheMap only when cacheMap is null or equal to AudioCacheMap.FileDeleteCallback. That second test is unclear. The AudioCacheMap this code works with exposes a MapListener interface, which is what mapListener is passed as, and no such field. Comparing the instance against it serves no purpose. I'm reducing the check to a plain null test, so an existing map is still kept and a new one is built only when none exists.

The service also needs the network helper ready before any download or streaming decision is made. I'm calling NetworkState.init(this) right after broadcastManager is set, early in onCreate. The surrounding comment says the broadcast manager must be set before any broadcast method runs, and I'm putting network state in the same early group. What init does internally still needs a look. A Robolectric test should start the service and check that a cache map exists. It should also request a track from a local server and check that DOWNLOADED or LOADED broadcasts arrive, not ERROR.